On the nearby-customers list, the response to an older page request can arrive after the user has already pulled to refresh or loaded more. That stale response is then applied as if it were current, which corrupts or mixes the list. Only responses for the page currently being requested should take effect.

requestNearby builds its parameters from the fragment's fields and sends the request. Later, the onSuccess callback reads the shared pageIndex and applies whatever result comes back. It stops the spinner on sr_nearby and parses a ClueResponse. Nothing ties a reply to the request that produced it. So if a refresh or load-more changes pageIndex while an earlier call is still in flight, the late reply is handled against the new state. Rows from an outdated page end up in the list, or a fresh refresh gets overwritten.

I'll capture pageIndex into a final local when the request is sent. In onSuccess, I'll return early if it no longer matches the current pageIndex. Capturing the value is the cheapest way to tag a request. Cancelling in-flight calls would depend on what the HTTP helper supports, which I still need to check.

The early return comes before the setRefreshing(false) call. That is fine, because the newer request will stop the spinner when it succeeds.

One edge case stays open. Two requests for the same page index are not told apart, for example two quick refreshes both on the first page. That may still be acceptable.

The error and failure callbacks need a look too, since they may need the same guard.

A test should fire a first request, bump pageIndex, deliver the first reply, and assert that the adapter data is unchanged.